The story dialog code uses opaque helpers with unclear names (v85, id5, qa5) for sorting, filtering and mapping. It also reads unit data through storyDescriptor. It should use the standard Kotlin sequence and comparison functions and read unit and title from the item model, so the dialog stays readable and keeps building.

StoryIndexComparator currently casts both arguments to ContentItem and hands their storyDescriptor.unitNumber values to v85.a. Judging by how it is used, v85.a is probably a null-tolerant comparison, but the name alone doesn't say so. The presenter chains id5 and qa5 helpers, and TitlePresentFilter implements qa5. I'm replacing these with ComparisonsKt.compareValues, the SequencesKt filter/sortedWith/map/distinct/toList chain, and Function1. These are the standard library equivalents whose meaning is clear at the call site. Wrapping the old helpers would only hide the same ambiguity behind another name.

The data also moves: unit and title now come from ContentItem.item instead of storyDescriptor, so the comparator, presenter and filter all switch together. The filter's not-null message still mentions "it.storyDescriptor.title", and that needs a look. compareValues treats null as smallest, and I should confirm that matches what v85.a did. The cast to ContentItem is kept, so a non-ContentItem argument still throws ClassCastException.

A test should check three things: items come out ordered by unit, items with empty titles are dropped, and unit 3 maps to index 2 with the title for unit 3.